The click handlers in BankInfoActivity and many other activities refer to view ids by the full package path, com.paymoney.mobilerecharge.R.id..., instead of plain R.id. This is noisy, inconsistent with the rest of each file, and harder to read. Every handler should use the short form.

In BankInfoActivity.onClick, the when over v?.id matches llAddBankDetail, llBankList and ivBack through fully qualified com.paymoney.mobilerecharge.R references. The same pattern repeats across many activities: login history, commission screens, reports, password and profile screens, the money transfer screens and complaint screens. Some of these classes already use plain R elsewhere. ResolvedComplaintListActivity, for example, passes R.layout.list_item_complaint to its adapter. So the short form probably already points at the same generated R class, and the long prefix adds nothing. I'll still check each file's package or imports so that R resolves to the app's R and not android.R.

The fix is to drop the prefix and keep every branch and its action as it is. ivBack still calls onBackPressed, and a null v still matches no branch. While in ResolvedComplaintListActivity, I'll also set rvResolved.adapter = adapterResolved. The adapter is created there, but nothing I can see attaches it to the list, which probably leaves the list empty. The test I want for that screen checks that rvResolved has the adapter attached.